The main menu tests only check that Options turns the level sounds off. Much of what a player actually does from the menu has no test coverage. Nothing checks the one-time swipe help shown on the first Play, the Options and Help screens, the More Games link, or the quit confirmation on Back. Nothing checks the Help page links, the privacy consent form, or that a level stays locked until the one before it is complete. I want these flows covered by tests so regressions in navigation and level unlocking get caught.

The menu test class builds on GameTestBase and drives the game through helpers such as tap, key, play, find and stage. Right now it checks only that Options can turn the level sounds off. I want each menu path asserted by which screen object the game ends up on. On the first Play, the screen should stay on menuScreen until "OK" dismisses the swipe help, and then levelsScreen shows. On a second Play from the main menu it should go straight to the levels. Options and Help should reach their own screens, ESCAPE should leave Options, and BACK should return from Help to the menu. "More Games" and the Help links should go through Gdx.net.openURI, so I verify the mocked net with the exact URLs the screens use. The consent link should go through the resolver's showConsent.

For quitting, the edge case is cancelling. After BACK and "Cancel", the "Quit?" label should be gone and Gdx.app.exit never called. Then I press BACK and tap "Quit?", and press BACK once more. I verify exit was called twice, which suggests BACK while the dialog is open also exits. That follows from how I've written the test sequence, and I should confirm it against the dialog code before relying on it.

For unlocking, I open levelsScreen with fresh prefs and assert no "2" label is found. Then I set levelComplete1 in game.prefs, reopen the screen, tap "2" and advance 1.1 seconds to cover the transition. The result should be a GameScreen. Level 2 uses a zoom of 2.3, so stage 1's world width should be 768 divided by 2.3, within 0.01. I use 768 directly because it matches the level's view, though MazeGame.WIDTH is probably the same value. The companion GameScreen tests cover gameplay separately, so this class stays about navigation only.